The RInChI reader/writer no longer fits the shared exporter base that the other chemical formats have moved to. It still relies on the old graph field, the separate extra-objects list, the old preference accessors, the old citation page setter, and a format-specific write method name that the framework no longer calls. As a result, the format fails to build against the reworked base. Reading reactions and writing RInChI output should work through the common read/write path again, just as PDB and the other formats do. It should keep the same options and behave as it did before.

RInChIFormat reads a RInChI by splitting its layers. Each InChI component goes to a fresh InChIFormat, and the atoms, bonds and graphics come back into this reader. Today it hands that inner reader its own `graph` through `setGraph`. It merges the inner `getExtraObjects()` into `extraObjects`. It adds the reaction arrow only when `graph` is a BasicMoleculeGraph. Its options come from `Settings.rinchiAuxInfo.getOption()` and similar calls. Its writer overrides `writeRInChI`. The Exporter base now has a different shape. It holds a `molecule` template, by default a BasicMoleculeGraph, that `setRenderable` replaces. It keeps one `objects` list for arrows, shapes and text, which `getObjects` exposes. The writer entry point is `write`. The settings options are now copied per instance with `copy()`, as PdbFileReader does. The citation uses `setFirstPage`. So every mismatch here is a rename onto the base API and not a change in logic.

I follow the base's design and don't add shims that keep the old names alive. The arrow check keeps its meaning: the arrow is added only when the template is a BasicMoleculeGraph. A 3D MoleculeRenderable template probably still gets no 2D arrow. Passing `this.molecule` to the inner InChIFormat matters. Otherwise the component atoms would be built with the default 2D template even when this reader was given a 3D one. Using `copy()` probably gives each format instance its own option objects. Then changes made in an export dialog would not write straight through to the global preferences. That still needs a look at the Settings option types.

The other call sites in this class that touch old base members still need a check. The keyType handling also needs a check now that it is a copied DimensionValue. A test should read a RInChI with reactants and products. It should check that atoms and bonds from every component arrive in `getAtoms`/`getBonds`. It should check that graphics from the inner InChI parse end up in `getObjects`. It should check that the arrow is present for the default template and absent for a non-2D one. Finally, output should come out through `write` with the aux-info and key options applied.